The card-list presenter (PayCardListPresenter) no longer compiles against the reworked shared code it uses. The agreement repository, the base-data mapping helper and the set-default-card use case now expose different access points and parameter names. The presenter still has to behave exactly as before: read the current agreement number on first attach, load the bound cards from the payment info with or without the cache, and set a chosen card as the default. The build has to pass again without any change in how card handling works.

Today PayCardListPresenter reads `agreementRepository.currentAgreementNumber` as a property in onFirstViewAttach. It wraps the payment-info stream in the static-style `BaseData.mapBaseData(single, mapper)`. It builds `SetBasePayCardUseCase.Params(bindingId = id)`. The shared pieces have moved to Kotlin-style APIs. The repository exposes a `getCurrentAgreementNumber()` function, which other presenters such as StopServicePresenter and RestoreServicePresenter now call. mapBaseData is probably a companion extension on the use-case Single. The use-case parameter is now called `cardId`. The old call sites break as a result.

I am changing the call sites only, with no wrapper or compatibility shim around the new APIs, because the sibling presenters are being updated the same way. The import moves from `BaseData` to `BaseData.Companion.mapBaseData` so the extension resolves. The chain becomes `execute(Params(fromCache = fromCache)).mapBaseData { it.bindingCards }`, which keeps the same mapper and the same `doFinally` that turns the refresh indicator off.

Behaviour should stay identical. agreementNumber is still assigned before `loadData(true)`, so the lateinit ordering the comment describes still holds. The card id passed to the use case is still `card.id`. Only the parameter name differs, and the rename must not change what the use case does with the value; I still need to confirm that in the use case itself. Other callers of the old Params name or the old mapBaseData form probably exist elsewhere and need the same treatment. A test should check three things: the first load passes fromCache = true and maps to bindingCards, refresh is cleared on completion, and setting a base card sends the selected card's id and shows the success message.